When the fridge reports a ready status but its attribute map does not yet contain the refrigeration and freezing level attributes, the fridge data task fails instead of falling back to the stored values. It should use the database values in that case so the fridge screen keeps working.

Right now FridgeDataTask reads the refrigeration level, freezing level and smart mode from the live device only when device is non-null and its status equals uSDKDeviceStatusConst.STATUS_READY. Otherwise it uses the FridgeData rows found by mac. Inside the live branch it fetches attributes "201002" and "201003" from getAttributeMap() and then uses them. A device can be ready while those keys are still missing, for example right after connecting, so attr201002 or attr201003 comes back null. The later code then probably dereferences it and throws.

I'd rather not null-check each attribute inside the branch. That would leave the task half-filled from the device and give nothing to fall back on. Instead I add a condition to the branch guard: the attribute map's keySet must containsAll of "201002" and "201003" (via Arrays.asList, which needs an import). When either key is absent, the existing database path runs unchanged. A test should cover a ready device that is missing one or both keys and expect the database values, plus a ready device that has both keys and expect the device values. It's still worth checking whether the smart-mode read depends on another key that needs the same guard.